The slideshow never starts cycling on its own even when auto-play is turned on: calling init only stops any earlier rotation and leaves it stopped. Also, in preview mode, pages backed by server images are fetched synchronously while the page is being built, which can stall the UI. Auto-play should actually run after init, and preview server images should load without blocking.

Right now init calls initData and then, when isAutoPlay is set, only calls stopPlay. The comment even admits it just shuts down a leftover executor, so nothing ever starts the rotation again. I want init to stop any old executor first and then call startPlay. Doing it in that order matters: calling startPlay alone could leave two executors posting page changes if init runs twice. When isAutoPlay is false, init keeps skipping both calls.

In the pager adapter, the preview branch for positions below Bimp.tempSelectBitmap.size() calls imageLoader.loadImageSync for URLs with the image-server prefix. That runs a network fetch while the page is being instantiated, probably on the main thread. I'll switch it to imageLoader.displayImage(url, view, options) so the loader fills the reused ImageView itself. That means setImageBitmap can no longer run after the branch, because it would overwrite the view with the null bm. So it moves into the local-file branch, which still decodes at screen width through PhotoCompressUtil. The IOException catch still wraps both paths. A test should check that auto-play pages advance after init, that calling init twice leaves only one rotation running, and that preview server images show up without being cleared to null.